The address info screen no longer builds. Several of its calls do not match how the models and picker dialogs it uses are now declared: the state and city model constructors, the country picker's listener callback, and the state picker's listener. The screen should compile again and keep its behaviour. Saved addresses should still prefill, and picking a country or state should still update the fields.

Today the fragment prefills the saved state and city by building `CustomerState` and `CustomerCity` with a positional id and a named `stateName`/`cityName` argument. Those named arguments probably no longer match the constructors' parameter names, so I'll pass both values by position. The country picker callback is written as `onCountryPicked(country: CountriesModel?)`. `CountryPickerListener` now declares `countrySelected`, taking a non-null `CountriesModel`, so the override has to follow that name and type or it overrides nothing. Assigning `country` to `selectedCountry` still works. The existing `country?.countryName` safe call becomes redundant but is harmless. For the state picker, the code calls `dialog.setListener { state -> … }`. The dialog now exposes `listener` as an assignable function property whose `state` is non-null, so I'll assign the lambda and drop the `?.` on `stateName`. Other screens are being aligned in the same way, with getters and `INSTANCE` accessors, so this is part of one broad fix. I'm not redesigning anything.

The main thing to check is nullability. `addressInfo.stateName` and `cityName` are nullable, so I still need to confirm the constructors accept what is passed inside the `let`. The risk is behavioural drift, so a test should pin down three things. Prefill should set `edtState`/`edtCity` and the selected models from `addressInfo`. Picking a country should update `selectedCountry` and `edtCountry`. Picking a state should update `selectedState` and `edtState`.